In the Accept with Options dialog, the calendar list starts with the main calendar selected. If the user deselects it and then presses OK, the dialog does not return a sensible result. Pressing OK in accept mode with nothing selected should accept the item into the user's main calendar. This behaviour should be covered by the client start-up test.

createSelectedOptins in AcceptDeclineOptionPane builds the options when OK is pressed. In MODE_ACCEPT it passes calendarList.getSelectedIndex() straight into getElementAt on the CalendarListModel. The setup code preselects index 0, and its comment says a selection must exist. Nothing stops the user from clearing it, though. With no selection the index is -1, and that lookup most likely fails rather than producing a calendar. I could try to block an empty selection, for example with a selection model that refuses to clear, or by disabling OK. The simpler fix is to treat a missing selection as the main calendar. The comment already says the main calendar sits at index 0, so any negative index maps to 0. I'll update the comment next to setSelectedIndex(0) to describe this fallback instead of the old requirement.

For the test, GWClientStartTest opens showAcceptWithOptionsOptionPane on a separate thread because the dialog blocks. It waits for the JDialog, then on the EDT clears the JList selection and clicks the root pane's default button. After joining the thread, the test asserts that the returned calendar equals EngineCommandManager.getCalendarFolder for the current user guid. That pins down that element 0 of the model really is the main calendar.